The map screen of a synced project doesn't work yet. Opening a project's map should unpack its tiles from the map document's attachments and draw the tile map. The project's tickets that sit on that map should appear as markers at their x/y location, with archived and active tickets kept apart. Tapping a marker should open the tickets popup. Today the map code still looks up the database through an old connection object. The repository it reads from has no way to give the map its attachments or its tickets.

The repository can open databases and fetch a project's own document through getProjectDocument, and that is about all. The map fragment needs two more things from the open project. It needs the attachments of a map document, meaning the tiles_*.tar archives, single tiles and the SVG. It also needs the tickets placed on that map as lightweight TicketRef values. Other places in the fragment already move to AppConfig.getInstance().getCurrentProject().getDatabase(), so I read from that same database here. I won't thread a Database through the calls.

For tickets I query the "ed/allmaptickets" view. Its key is [email or type, project, map], so I skip any row whose key[1] is not projectId or whose key[2] is not mapId. I also skip documents with no "location". A ticket counts as archived when it has an "archived" property, and that must match the requested flag. A LinkedHashMap keyed by document id drops duplicate rows, probably one per email or type key, while keeping the order. The state is read as state.state, and x and y come through Number, so both ints and doubles work. The TicketFilter argument is not used here; the caller applies the filter. The result goes to a Kotlin Function2 callback so the Kotlin fragment can pass a lambda. Any exception goes back as the error string with a null list, so the fragment can show it and not crash.

Edge cases: a ticket without "state" would throw and fail the whole load, which is acceptable for now. getAttachments assumes the map document exists. A Robolectric test should seed a project with a tiles map and check three things: the tar gets unpacked to tiles_0_0x0.png, a ticket becomes a marker tagged with its id at the scaled position, and tapping it opens the popup.